In the OERP activity model, the Connection Reference attribute is declared after every other attribute of the OERP class, behind Fault On Batch Failure. The connection is the first thing a user sets up for this activity, so anything that walks the class's features in declaration order meets it last. Please make Connection Reference the first feature of OERP, with the other attributes keeping their order after it. The generated package, interface and implementation should stay consistent with the model, so no feature ID or accessor points at the wrong attribute.

Right now the OERP package interface numbers the OERP features from OERP__SERVICE_NODE = 0 through OERP__FAULT_ON_BATCH_FAILURE = 9, with OERP__CONNECTION_REFERENCE tacked on at 10. The getter getOERP_ConnectionReference and the Literals constant OERP__CONNECTION_REFERENCE also sit at the end of their groups. These IDs are not free labels. EMF expects a feature ID to equal the feature's index in the EClass's structural features, and that index comes from the order in the model. So moving Connection Reference to the front is a model change first. The package interface has to follow it exactly, or eGet/eSet dispatch ends up on the wrong attribute.

The cause is simply declaration order. The connection reference was probably added to the model after the other attributes, so generation appended it. I want the connection first because it is the first thing a user configures on this activity, and code that iterates the features in order should reflect that. The MQTT Sub class gets the same treatment with Sharedconnection, and the RV Send Rendezvous Request class with Subject, so this is one consistent reordering across palettes rather than a one-off.

I could leave the IDs alone and reorder things only in the UI. But the order lives in the model, and hand-patching generated constants so they disagree with the ecore would be undone on the next regeneration. I'd rather reorder the attribute in the model and regenerate. Then OERP__CONNECTION_REFERENCE becomes 0 and each following ID shifts up by one, so Service Node is 1, Operation is 2, and so on up to Fault On Batch Failure at 10. The accessor and literal declarations move to the front of their groups to match. Only the order changes, since all the same attributes remain.

Everything generated from the class has to move with it. The OERP interface should declare getConnectionReference/setConnectionReference first. OERPImpl should declare CONNECTION_REFERENCE_EDEFAULT and the connectionReference field first and place the accessors right after eStaticClass. The eGet/eSet/eUnset/eIsSet switches reference the constants, so they stay correct as long as they are regenerated together. The package implementation that creates the attributes also needs a look: the creation and initialization order there must put the connection reference first so indices line up with the new IDs. I also need to check for code that uses literal integers instead of the constants, such as UI sections or a feature-ID-based lookup. Any such code would now silently point at a neighboring attribute.

As for edge cases, serialized process documents store attribute values by name, so existing models should probably load unchanged. Default values do not move with the reorder: the connection reference still defaults to null. Anything that compares feature IDs across versions, or caches them, would be affected. I know of nothing that does, but I'll search for numeric uses before calling it done.

A test should pin down that for the OERP EClass, every feature's getFeatureID() equals its position in getEStructuralFeatures(). It should check that getOERP_ConnectionReference() is the feature at index 0 and has ID OERP__CONNECTION_REFERENCE, and that Fault On Batch Failure is last at OERP__FAULT_ON_BATCH_FAILURE. It should also round-trip a value through eSet/eGet for each constant, setting connection reference and service node to distinct values and reading both back, so a mismatch between IDs and switch cases shows up immediately. The same checks apply to the MQTT and RV classes being reordered alongside.